The selected-feed title icon is set up with a bare `1` as its alignment argument. A reader can't tell which vertical alignment that means. Write it so the intent is clear at a glance, with rendering of the icon prefix unchanged, to match the cleanup of other magic numbers.

Today the title builder wraps the "[icon] " placeholder in a `CenterImageSpan(iconDrawable, 1)`. It covers from index 0 through `content.indexOf(']') + 1`, then bolds the whole string. The `1` is an unexplained literal. `CenterImageSpan` probably passes it on as a `DynamicDrawableSpan` vertical alignment, but I still need to check its constructor to confirm that. In the framework, `DynamicDrawableSpan.ALIGN_BASELINE` is 1. Naming it keeps the exact value and makes the meaning obvious. Swapping in a different alignment would change how the icon sits, which is not what I want here. The same clean-up is happening elsewhere: `NoticeItemViewHolder` now uses named `PostTextDialogFragment` type constants instead of 0 and 1.

The only code edit here is the import of `DynamicDrawableSpan` plus the argument swap. The span range, the inclusive flags and the bold styling stay as they are. A quick check should confirm the icon still replaces the six placeholder characters and renders exactly as it does now, including titles that contain their own ']'.